The question-selection code in QuestionSet is hard to follow because its local variables have meaningless names like lsf1, i1, j1, nodelist1, k1, l2 and node1. Anyone checking how questions are grouped by "grp", or how qnodes children are handed to collectQuestions, has to decode them first. Give these locals names that say what they hold, for example the questions in the current group, the qnode count, and a node's children. Behaviour must stay exactly the same, including selection order, the selectionCount cutoff and the totalsubque handling.

In the grouped selection loop, for each index entry I turn the group number into a string, topic. I walk selectedQuestions and put every element whose "grp" attribute equals that string into a list called lsf1. Then I iterate lsf1, build a Question for each element, and stop once count reaches selectionCount. Lower down, I read totalsubque into n, take the "qnodes" elements, and for each element node pass its element children to collectQuestions with section.topics, images_folder, n and limit_total. The logic is fine. The names lsf1, i1, j1, nodelist1, k1, l2 and node1 are what make it hard to read.

I plan a pure rename. lsf1 becomes groupQuestions. i1 becomes qnodeCount. The outer index becomes j and the inner index k. nodelist1 becomes children, with childCount for its length and child for each item. I keep the loop structure and the two-pass collect-then-add shape as they are. Merging the two passes would look tidier, but that is a behaviour question I don't want to mix into a naming cleanup. Reusing j for the qnodes loop is only safe if no j from the earlier grouped loop is still in scope at that point. That earlier j is declared in its own for statement, so it should be out of scope, but I'll confirm it compiles. I'm doing the same kind of rename in LectureNotes, where l and m become itemList and itemMap.

Since nothing observable changes, no new test is strictly needed. Existing tests, or a quick check, should still confirm a few things: questions come out in group order and document order, elements with a "grp" outside the index set are never picked, and collection stops exactly at selectionCount.